ECO change processing misbehaves when the ECO BOM and manufacturing BOM records are loaded with only their id, so their entry rows (reference numbers, action times, valid and invalid dates) arrive empty. Logging and date updates should see the real entry data. The code that appends ECO log rows should also read cleanly.

In the helper in AddEcoLogUtils that appends a row to a log record, the code calls logRecord.getDynamicObjectCollection("entryentity") twice: once to addNew a row and again to set "seq" from the collection size. It works, but the double lookup obscures that both calls mean the same collection. I'll fetch the collection once into a local DynamicObjectCollection (which needs an import), add the row from it, and set seq from its size. The behaviour stays the same: size is read after addNew, so the new row's seq equals the row count including itself.

The real fault is elsewhere. EcoUtils loads "pdm_ecobom" and "pdm_mftbom" with only "id" and then walks their entry collections. The entry fields have to be listed in those loads. I should probably also check that callers of the log helper pass a logRecord loaded with its entryentity. A test should append several rows to one record and check that seq runs 1, 2, 3, and that BOM entries come back with their dates filled in.